Screens ask "is the user logged in?" through several separate routes: `isLogin()` on the instance, `getSession()`, `session()` and `getAccount()`. These can disagree after a login or logout, so guest-only UI can show for a signed-in user, or the reverse. Every screen should get its answer from one current source.

The duplicate-cleaning screen sets `isGuest` from `AccountManager.getInstance().isLogin()`. That flag then decides how `CleanDuplicateMosaicVHDelegate` is built and whether the guest pinned bar with the login button appears. Other screens use `getSession()`, `getAccount()` or `session()` for the same question. The new `AccountManager` keeps no state and exposes `isLoggedIn()`, which reads `AppModel.hasLoggedIn()`. A login or logout through `AppModel` therefore shows up at once. I will point this screen at `getInstance().isLoggedIn()`, as the sibling screens are doing. I will not keep `isLogin()` as an alias, because that would leave two names for one question.

`isGuest` is still read once, when the screen is created, so a login while the screen is open will not flip the pinned bar. I am not changing that here. Any remaining callers of `isLogin()` or the old static accessors still need a search. The test should check that `isLoggedIn()` follows `AppModel` login and logout, and that the user id returns to -1 after logout.